In the welcome screens, some local variable names are unclear or look like typos. The welcome pager builds its pages with a variable called `mbject1`, and the update checks use `ataManager`. Readers stumble over these names. They should be renamed to say what they hold, with no change in behavior.

In `initPager`, one local `mbject1` is reused three times. Each time it takes a new `WelcomeFirstPage`, gets its drawable set through `SetResImage`, and is added to `mFragments`. Only the third page also gets `SetHandler(m_handlerReq)`. The name reads like a typo of "object" followed by a counter, which is misleading because it holds every page in turn. I'll rename it to `mPage` and keep the reuse pattern as it is.

I considered three separate locals, one per page, but reuse keeps the edit small and leaves the code shape the same. The `m` prefix clashes with the member-field style, but it matches the current naming closely enough. This is a rename and nothing more: the order of pages, the handler on the last page only, and the `SetMax(mFragments.size())` call all stay the same.

In `WelcomeActivity`, `ataManager` gets the same treatment and becomes `updateManager` in both `UpdateDataApp` and `UpdateDataDelayedApp`. A test isn't needed beyond a compile and a quick check that the pager still shows three pages, with only the last one holding the handler.